The add-profile-info sheet's view model has fallen out of step with its state class and the user-profile repository. It still uses old field names, old response accessors and an old request shape. The phone-verification request also puts the dialing code and the mobile number in the wrong fields. A successfully uploaded picture is never written to the profile. The sheet needs to move to the next step when Next is tapped and follow the step row when it is swiped. When the sheet closes, other screens should get a refreshed copy of the signed-in user.

Today the view model fetches the profile with getProfileInfo and passes userManager.getUserId() as a string. It checks isSuccessful as a property and reads responseMessage, mobileNumber and name. It writes its outcomes into fields like sendPhoneOTPRetainedOperation, updateProfileInfoRetainedOperation, emailUpdateRetainedOperation, emailVerificationCheckRetainedOperation and resendOTPVisibility. The state class now uses requestOTPStatus, profileUpdateStatus, phoneVerificationStatus, emailUpdateStatus, emailVerificationStatus and isResendOtpVisible. It reads the step mode as mode and probably holds the chosen picture as a nullable ProfilePicture. Its derived phoneNumberError and emailError read the new status fields, so writing to the old names would leave those messages blank. I am moving every call site to the current names. I am also switching to getUserInfo, which sends the signed-in user's id itself, to isSuccessful(), message, phoneNumber and fullName.

The phone-verification request has a real mix-up. dialingCode gets the country phone code and countryCode gets state.mobileNumber, so the number travels in the country-code field. With the current request shape I am setting countryCode to the phone code and phoneNumber to the mobile number. On success I also set isPhoneNumberVerified, so the state records the verification along with the status.

For the picture, I am storing a file pick as ProfilePicture.LocalFile and an avatar choice as ProfilePicture.Avatar in profilePicFile. Because the picture can now be null, the upload's when needs a null branch, and that branch simply returns. After a successful upload I store response.imageUrl as profilePic and call updateProfile right away. Otherwise the profile request would go out with the old URL or none. updateProfile reads state through withState. In Mavericks that probably runs after the pending setState, but I want a test to confirm the new URL reaches profilePicUrl. I am renaming profileImage and emailId in the request to profilePicUrl and email, both there and in updateEmail.

For step navigation I look up the current step's index in state.steps and take the next step with getOrNull, so the last step stays where it is. One edge case is a currentStep missing from steps. indexOf then returns -1, and the lookup lands on the first step, which seems acceptable. For a swipe, getOrNull(page) ignores out-of-range pages, and I skip the update when the page already matches the current step. That way a swipe that settles on the same page does not repeat updateCurrentStep.

The refresh on close cannot use disposeOnClear, because the sheet is dismissed right away and clearing would cancel the request. So I subscribe without binding it to the view model and send errors to Timber. The subscription stays unmanaged, which is the point. I still need to check whether saveUserProfile accepts a nullable userInfo, because I pass response.userInfo directly.

The name split keeps its documented behaviour. " Ana Maria Lopez " gives "Ana" and "Lopez", a single word fills only firstName, and an empty name leaves both blank. The fragment and the profile view model are changing alongside this, so their callers need a look. Tests should pin down the following. The verification request carries the phone code and number in the right fields and marks the number verified on success. An upload triggers a profile update with the returned URL. A null picture skips the upload. Next stops on the last step. A swipe to the current page is a no-op. OTP and verification failures surface through phoneNumberError.